On the edit personal info screen, if I pick a sex (for example female) and then rotate the device before tapping save, my choice is not stored. The screen closes as if nothing had changed. Edits made before a configuration change should still count as changes and be saved like any other edit.

Right now `onSaveInstanceState` only puts the `customer` parcelable into the bundle. On create, the activity restores that customer, which probably already carries the picked sex. It then builds the `sex`, `countryCode` and `birthdate` snapshot from that restored customer. That snapshot is what `hasUnsavedChanges` compares against. After a recreate, the snapshot matches the edits, so nothing looks changed. Saving then finishes with `RESULT_CANCELED`, the same as the existing no-changes test expects. The customer was restored correctly; the problem is that the baseline got overwritten. So I will store the three snapshot values under their own keys and, when a bundle is present, read them back after the customer-based defaults. I could instead reload the baseline from the repository, but keeping it in the saved state is local and does not depend on repository timing.

There are two edge cases. `countryCode` may be null, and `putString` handles that. `birthdate` is saved after the epoch fallback has already been applied, so it never comes back null. For the test, I sign in, start the activity with a controller, tap `layout_female`, call `recreate()`, and then tap save. After `AppRun.settle()` for the asynchronous save, I check `RESULT_OK` and that the repository's customer has `FEMALE`.